Robolectric tests for list-driven screens, such as the cell-storage product browser with its category strip and product list, have no simple way to tap a row. A shared way is needed so tests can check that tapping a category, product or row opens the right next screen.

AppTestBase already has login helpers, a form filler and settle(), which sleeps briefly and idles the main looper. It has nothing for RecyclerView rows. In Robolectric, a row that is past the laid-out viewport has no view holder. The new XibaoCunchuActivityTest must tap row 1 of the rv_top strip and row 2 of the product list, and it needs row taps to actually reach the adapters' click listeners. Writing the scroll, wait and find logic inline in each test would repeat it, so I'm adding a static clickRow(list, position) next to settle().

The helper calls scrollToPosition and then settle(). This lets layout run so findViewHolderForAdapterPosition returns a holder. Then it calls performClick on itemView, which fires the BaseQuickAdapter item click the same way a user tap does. The position is an adapter position, so a quick adapter with a header would probably need the offset. If the holder is still null the helper throws an NPE. That is acceptable in a test because it fails loudly. The test should check the started intent's class and its extras, such as typeid and productid.